The query code in the app-lookup class, and similar code elsewhere in the launcher, passes the text value first and the placeholder index second when binding strings to SQLite statements. The statement API expects the index first, the same way bindLong takes it. Because of this, these calls do not pass their arguments in the order the statement API takes them. Lookups of App, Shortcut and Widget rows by package name and user need to bind the package name to the first placeholder and the user to the second, so they return the rows for the right package.

Each branch of this Function1 prepares a statement on a SQLiteConnection. The statements select App ids, a single icon_color, Shortcut ids, full type-0 Shortcut rows, or Widget ids, each filtered by package_name = (?) and user = (?). Every branch calls bindText(this.packageName, 1) followed by bindLong(2, this.user). The comment above the first call even claims bindText takes its arguments in a different order from bindLong. I think that is the root of the problem. androidx.sqlite.SQLiteStatement takes an index followed by a value for every bind method, and bindText is no exception. So a call with the String first probably does not compile against that interface, or at best does not do what it reads as doing. Across the board the fix is to call bindText(1, this.packageName) so text binding follows the same index-first order as bindLong(2, this.user).

The same reversed order shows up in several sibling classes, and I'm fixing them together. In NotificationQuery the text goes into _argIndex 3. DialogStepRunner binds keys in a loop that starts at index 1, ActionDispatcher4 binds after a null check, ActionDispatcher binds deviceId at 2, and ActionDispatcher2 binds customId and variant at 1 and 2. BackgroundTask also casts its receiver to a Database2 type. I'm changing that to SQLiteConnection, which brings its receiver into line with the connection type AppQuery already uses. That way prepare returns the same SQLiteStatement there too. I could add a String-first overload or a helper to keep the old call shape, but that would keep the confusing reversed convention alive. Matching the real API is cleaner. Any other bindText callers in the project still need a look for the same reversal.

The indices themselves don't change. Placeholders stay 1-based, and the column reads afterwards stay 0-based, as in the getLong(0)-style reads. Only the argument order moves. In the icon_color branch, an absent row or a null column still gives null. The LIMIT 1 query still depends on whichever row the database returns first. Once the order is fixed, the comment claiming bindText differs from bindLong no longer matches the code, so it deserves a look.

A test should insert App, Shortcut and Widget rows for two package names and two users. It should then check that each query returns only the ids, or the type-0 shortcut rows, for the requested package and user. It should also check that the icon_color lookup returns null when no row for that package and user exists.